PageLoader extends the oddly named RegistryNoImageHeaderParserException base class and runs its work through a project-specific runOn helper. Sibling view models are being moved onto the standard ViewModel base with ordinary coroutine context switching. PageLoader should follow the same convention so the view models read and behave consistently, without changing what it posts.

Today PageLoader extends RegistryNoImageHeaderParserException, whose name says nothing about its role. Both loadPage and loadLabelsOnDispatcher launch with viewModelScope.launchCatching(::handleException) and then switch threads with runOn(dispatcher). The other view models are settling on androidx ViewModel, plus withContext from kotlinx.coroutines, plus launchCatching from the app package, so PageLoader should match. I swap the superclass for ViewModel() and replace runOn with withContext(dispatcher). That way the context switch is the standard coroutine primitive rather than a helper whose semantics I would have to trust. I also add the imports for withContext, app.launchCatching and ViewModel. viewModelScope is already imported.

The order of posted events has to stay the same. loadPage posts Refreshing when force is true and LoadingMore otherwise, before the count is fetched. loadLabelsOnDispatcher posts Loading, calls loadLabels, and posts Idle only if loadLabels doesn't throw. If it throws, handleException should post Error instead. I still need to check that app.launchCatching keeps its exception routing, and that dropping the old base class loses nothing PageLoader depended on. Tests should pin down the event sequences for force and non-force loads, and the Error-instead-of-Idle path when loadLabels fails.